Across the order, customer and home screens, several methods hold values in local variables that are used once and returned right away, or never read. Examples are the `isCF` flag, the unused `star`/`end` strings from the date picker, and the bean locals inside the Gson map lambdas. Lint flags these, and they make readers wonder whether a value is meant to be used. The cleanup should remove them without changing behaviour.

In this activity there are two spots to tidy. Where the order action finishes, `isCF` holds `GetUserEntryUtils.getISCANNELAFTER()` and is read exactly once, as the if condition. I can put the call into the condition directly. In the date-picker callback, `star` and `end` store what `DateToStringBeginOrEnd` returns and are never read. The comments already say the call matters only for its side effect: it sets starTime to 00:00:00 or endTime to 23:59:59 of the picked day. So the call has to stay as a bare statement, and only the assignment goes. Deleting the whole line would quietly break the date filter.

The same pattern shows up elsewhere and needs the same treatment. In the model classes a Gson result is assigned to a bean local and then returned. RefundActivity's `getDate`, ValetAllOrdersFragment's JSON request and `stampToDate` do the same. Each one becomes a direct return. Evaluation order stays as it is, so logging still runs before parsing, and a Gson exception still reaches the subscriber as onError. I'm not touching the logic, the comments or any other side effects. There is no new behaviour to test. A check should confirm that picking start and end dates still sets starTime and endTime to the right day boundaries. It should also confirm that the after-print and list reload paths still run as before when the flag is on and when it is off.